Binding by SMS reports the wrong outcome. The failure toast appears and the progress dialog closes as soon as sending starts, and the bind is treated as successful even when the message fails. Each outcome should follow the real send result for that message.

Today SmsController calls onSendStep(i + 1, numbers.length) before each sendTextMessage. BindCallback treats onSendStep as failure: it sets bindTime to 0, calls dismissProgress and posts BindFailedToast. So every send attempt produces a failure report before anything is known. SmsSentReceiver then calls onSendProgress for every result, whether or not getResultCode() is RESULT_OK. BindCallback treats that as success, so it records bindTime and posts BindingStateRunnable even on an error. The callbacks fire at the wrong moments and do not reflect the result.

I am giving the two callbacks a clear meaning. The receiver calls onSendStep only when a message is sent with RESULT_OK, and onSendProgress only when it fails. The early call in the sending loop goes away, and the class comment on SmsController states the contract. BindCallback then swaps its bodies: onSendStep holds the success path and onSendProgress the failure path. I prefer this to keeping the per-message call and checking the code inside BindCallback, because only the receiver knows the result. SmsEventHandler and any other SmsEventListener probably relied on the old meanings and still need a look. In a batch of several numbers, a failure can clear bindTime after an earlier success set it, or the reverse. A test should feed OK and error result codes to the receiver and check which callback runs, plus that onSendResult still comes once done reaches total.